The validation error classes and related value types check field equality through a project-local `Checks.areEqual` helper. That helper is imported from different packages in different files: `app.checks`, `app.runtime`, and a bare `checks`. This makes the code inconsistent, and it depends on a wrapper that adds nothing. Equality checks across these classes should use the standard Kotlin runtime's null-safe equality helper directly, with the same behaviour as today.

`AlliedRequiredWarlordKeywordCountLimitExceededError.equals` compares `requiredWarlordName`, `parentFactionKeywords` and `keyword` through `Checks.areEqual`. It compares `keywordUnitCount` and `keywordCountLimit` with `==`. The same pattern appears in `AlliedKeywordCountLimitExceededError`, `UnitKeywords`, `InvalidMutuallyExclusiveKeywordsError`, `RosterUnitsRestrictionGroupError`, `FactionKeywordDatasheetNotAllowedError`, `InvalidMiniatureIxbevoLoadoutError`, `InvulnerableSaveWithMiniatureName`, `FavouritableCoreRule`, and the filter loop in `DatasheetAllowedFilter`. These files import `Checks` from at least three packages. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath because other imports such as `kotlin.coroutines.Continuation` come from Kotlin. I am choosing this over unifying on one of the existing `Checks` packages, because keeping a wrapper only preserves the duplication.

The important edge case is null. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. I still need to confirm that each `Checks` variant does the same, especially for nullable fields like `miniatureName` and `rosterUnitId`. The primitive `==` comparisons and the `instanceof` guards stay as they are. More files use `Checks` the same way, so I will search the project for every remaining reference and check whether any `Checks` class is left unused afterwards. A test should confirm that two instances with equal fields, including null fields, are equal, and that instances differing in one field are not.